Tapping a row in the album list is handled by a click listener that is still tied to the old album holder type. That type now names a different holder: the album row whose cover opens the album on its own. Keeping both under one name makes it unclear which row a listener serves.

The album list's click handling should use the list's own holder type. A tap should open the album dialog for the tapped position in every mode, as it does today. A tap on a holder with no adapter position should still be ignored.

Right now AlbumClickListener holds an AlbumViewHolder and branches on mode. All four branches (0, 1, 2 and default) do the same thing. Each reads getAdapterPosition, does nothing if it is -1, otherwise casts the list entry at that position to Album and calls fragment.openAlbum with the holder's context, the album and the position. The list is read at click time, so it has to stay in step with the positions the holder reports.

The need comes from splitting the holders. The holder that the album list fragment uses now has its own type, AlbumListViewHolder. Its members are named glide, headerBinding, hideRunnable and updateLoadingState. The name AlbumViewHolder now belongs to the album row holder, which has its own openAlbum and is reached from a cover tap through a separate listener. The fragment's entry point for a tapped album is showAlbumDialog. So this listener should take and store an AlbumListViewHolder and call showAlbumDialog. If I left the old type here, the listener would refer to a holder that no longer matches what the adapter creates for the list.

I could merge the four identical branches into one, since the mode switch adds nothing in this listener. I am leaving the switch as it is, because callers pass a mode through the constructor and I want this step to be only the retyping. The -1 guard and the comment about reading the list at click time stay unchanged. There is no size check here, unlike the adapter's bind path. That still needs a look, but it is not part of this change.

The same retyping has to happen wherever the list holder is passed around. FadeInRunnable and NavClickListener should take AlbumListViewHolder, and FadeInRunnable should read headerBinding. The adapter's bind for view type 0 should cast to the new holder and use its renamed fields. The fragment method name also has to match. A test should check that, for each mode, a click at a valid position calls showAlbumDialog with that holder's context, the album at that index and the same position. It should also check that a position of -1 makes no call at all.